Every blocking execFile request to the job server opens a brand-new SSH connection to the target host, even when an earlier request used the same user and IP. Connections should be reused across requests so the server does not build up sockets for repeated jobs.

The cache is a HashMap keyed by String[] of {Ip, username}. Arrays compare by identity, so createSshClient's containsKey and get with a freshly built array never match an existing entry. Every request therefore creates and connects a new SSHClient, and the old one is never looked up again. The fix is a value-based key. A plain string like username + "@" + Ip is simpler than a wrapper class and is easy to read in logs. Client connections run as separate threads, so the jobs and sshConnections maps become ConcurrentHashMap. userJobs stays a HashMap but its read-modify-write in the job removal paths gets wrapped in a synchronized block. The restart case must reinitialise the maps with the new types.

The key has to be the same string wherever it is built, so every get, containsKey and put needs to use one format. The code after get still needs a look to make sure it uses that same key. A test should send the same blocking execFile twice and check that the server's open socket count stays the same between runs. That pins down reuse, not just correct output.